Button's draw method does not compile against the MIDP API. It refers to a Sprite type that the getSprite accessor does not return, and it calls a drawSprite method that Graphics lacks. Button needs to build and render its 20x20 icon alongside the other widgets.

Right now Button.draw stores the result of getSprite() in a local of type Sprite and draws it with g.drawSprite. The base Widget now returns a SizedImage from getSprite() and declares draw with javax.microedition.lcdui.Graphics. That mismatch is the cause. The file also never imports Graphics, so the method signature itself does not resolve. The MIDP Graphics class has no drawSprite. Its call with the same argument shape is drawRegion(image, x_src, y_src, width, height, transform, x_dest, y_dest, anchor). I can therefore keep every argument as it is: source 0,0, a 20x20 region, transform 0, destination x+4/y+4, anchor 0.

I'm not wrapping the image in a lcdui.game.Sprite. That would mean allocating on every draw, and it would not match the SizedImage type the base class uses. The null checks on both sprite and sprite.image stay. Anchor 0 is treated as TOP|LEFT, and it probably still needs checking against the emulator. A test should draw a Button whose icon is a solid-colour image onto an offscreen Image and sample a pixel inside the 20x20 box starting at (4,4).